PairFactory only serves the application component (AppComponent3), but the activity component (AppComponent2) also builds two-input bindings through it. Its payment-rules host (kind 22) and address list host (kind 23) fail on get(), which blocks the screens that share them. Those two should build, and kinds that still cannot be built should keep failing clearly rather than returning the wrong object.

Right now get() switches on kind and throws "PairFactory kind … has no binding yet" from the default branch. Kind 22 and kind 23 hit that branch, so AppComponent2's payment-rules screens and its address list cannot get their hosts. Kind 12 is a trap: AppComponent3's four-input kind 12 builds a SettingsRepository from first, but AppComponent2 also uses kind 12, over the router and the lifecycle. With only two inputs it would quietly get a SettingsRepository cast from the wrong binding. Nothing reads AppComponent2's kind 12 except view models that no file declares.

I tell the two components apart by input count. When third is null the factory was probably made from two bindings, so kind 12 breaks out instead of building. Kinds 22 and 23 return a new PaymentRulesState and a new AddressListHost. To share one failure path, the default case breaks too, and the throw moves after the switch. The class comment must list the kinds that still fail: 0 and 11, plus AppComponent2's 12, 19 and 25. A test should check that two-input kind 12 throws, four-input kind 12 still builds a SettingsRepository, 22 and 23 return their hosts, and unknown kinds keep the same message.